When the selection library asks the value filter key provider for the position of a key that no longer appears in the current list of values, the app crashes. This can happen after the list is replaced. A missing key should instead be reported as "no position", so that selection handling keeps working. Duplicate keys should still be treated as an error.

Today the position lookup in ValueFilterKeyProvider walks itemList with an iterator and tracks a single match. If a second element matches, it throws IllegalArgumentException. If it reaches the end with no match, it throws NoSuchElementException. Otherwise it returns itemList.indexOf(match). ItemKeyProvider's contract for getPosition allows a key to be absent, and callers probably expect RecyclerView.NO_POSITION for that rather than an exception. A stale key, for example one left over after the values list is swapped, therefore crashes the app.

The smallest fix is to return RecyclerView.NO_POSITION in the no-match branch and leave the uniqueness check as it is. That check still flags duplicate keys loudly. I need to import RecyclerView, drop the NoSuchElementException import, and update the comment so it describes the new no-match behaviour. A test should check three cases: an unknown key returns NO_POSITION, duplicate keys still throw, and for values [a, b, a] key "b" still gives 1.